The screen modes pass bare numbers almost everywhere: to the mode base constructor, to AQCommand for side and kind, to AQLable for scroll and string type, and to ConnectNode for request and response type. The player chart screen is typical. Reading "1, 2" or "2, 0" says nothing, so reviewing or changing these screens means hunting down what each value means. A shared platform field is also misspelled ("cash" for "cache"), and a local in the chart handler has an unclear name. Please make these call sites self-describing across the modes, with no change in behaviour.

ModePlayersChart calls super(_parent, 0). It builds its back command with side 1 and kind 2. The chart-type command has the labels "G.Scrape" and "G.Stare" and is built with 0 and 2. Every row label is an AQLable with 2 and 0. When the type command fires, the handler computes a local _type: 3 if focus is on slot 1, otherwise 1. It sends a request only if chartType differs from _type. The request is queued as new ConnectNode(3) with responseType = 0. None of these numbers says what it means. The same literals repeat in ModeAbout, ModeAccount, ModeMiniGame and ModeShowSettings, so the problem spans the whole project and is not local to this file.

I'll replace each literal with a named constant on the class that consumes it. Mode gets FULL_SCREEN_MODE for 0. AQCommand gets LEFT and RIGHT for the side, and COMMAND_SINGLE, COMMAND_GROUP and COMMAND_BACK for the kind. AQLable gets NOSCORL and STRING_TYPE_NORMAL / STRING_TYPE_ADVANCE. ConnectNode gets GET_PLAYERS_CHART and RETURN_ACCOUNT. Putting the constants on the owning classes keeps the meaning beside the code that switches on it, which is better than one big constants holder. Making enums would change constructor signatures across every mode and is more than this cleanup needs. Each constant must hold exactly the old literal: LEFT 0, RIGHT 1, COMMAND_BACK 2, NOSCORL 2, STRING_TYPE_NORMAL 0, GET_PLAYERS_CHART 3, RETURN_ACCOUNT 0. Otherwise the cleanup becomes a behaviour change.

Some mappings read oddly once named, and I keep the value anyway. typeC passes kind 2, which becomes COMMAND_BACK even though it is a chart switcher and not a back command. The chart request's responseType 0 becomes RETURN_ACCOUNT. I'm keeping the numbers as they are and noting that whether COMMAND_BACK is correct for typeC deserves a separate look. I won't fold a possible behaviour change into a rename. The "Exit" command in ModeMiniGame also uses kind 2 and becomes COMMAND_BACK, which reads sensibly.

The misspelled PlatformInfo.cashThemeData becomes cacheThemeData. This is a field rename, so every reader must change together. This file's defaultFace load and ModeAbout's aboutImage load are two of them. Others probably exist in modes I haven't touched, and the build will find them. In ModeShowSettings, buttonVolume actually controls vibration (it reads Core.vibration), so it becomes buttonVibration. curH holds a horizontal offset, so it becomes panelLeft. ModeAccount's yesDeletC becomes yesDeleteC. In this file, _type becomes newType, which says it is the candidate replacing chartType. The comparison and the value given to cn.playChartType stay the same.

On edge cases, the chart handler logic itself doesn't change. Focus slot 1 still maps to type 3 and any other slot to 1, and picking the current type still sends nothing. The rows still read minigame[chartType-1] whenever chartType is non-zero. The existing comment already warns that chartType must be 1 to 3 there, so I'll leave that as it is. Because the constants are compile-time ints, the compiler inlines them and the values produced are identical.

To verify, I want a check that pins each new constant to its old literal, since a wrong value is the one way this goes wrong silently. Beyond that, the project must compile with no remaining references to the old field or member names. A manual pass should confirm the back command is still on the right and "G.Scrape"/"G.Stare" still on the left. Switching chart type should still queue one request with playChartType 3 or 1, and choosing the current type should queue none.